The notification tests borrow shared helpers (server calls, opening the dashboard, tapping a tab, idling the looper) from the profile tests. Both test classes also carry their own copy of the cleanup for profile sync state and the image memory cache. Every test that touches profile or images should start clean without repeating that cleanup, and shared helpers should not live inside one unrelated test class.

Right now NotificationJobsTest statically imports call, dashboard, idle and tab from ProfileJobsTest. Like ProfileJobsTest, it has a forget method marked @After that resets AppManager.isSynchedProfile and clears a new MemoryCache, and it calls forget at the start of its @Before users(). That state sits in static fields and outlives a single test, so any test class that leaves it out can leak a synced profile or cached bitmaps into the next class. The duplicated blocks also give each new test class one more place to forget it.

I am moving the reset into AppTestBase's existing setup, which already clears statics like AppManager.cp and drinkCount. dashboard, tab and idle move into the base, with the @After idleAfter now calling idle. call moves there too, replacing post, since the JSON-building wrapper was the only form the tests needed. Because the base sets these statics up before every test, the per-class @After is no longer needed, and the MemoryCache and After imports go. NotificationJobsTest still imports back, following and tapRow from ProfileJobsTest. Other callers of post probably need a look. Tests should show that a profile synced in one test does not appear synced in the next.